In UserVisitorManager's message handler, the visitor DC is still updated through explicit Java-style setter calls (setDataTotalCount, setHasMoreData). The rest of the Kotlin managers now assign DC and adapter properties directly. This call site should follow the same property syntax so the code reads consistently, with no change in behaviour.

In the handler, message 101 passes msg.arg2 to userVisitorDC.setDataTotalCount, then hands msg.obj, cast to a List of UserVisiterModel, and msg.arg1 to setData. The NO_MORE_DATA case cancels refreshing and calls setHasMoreData(false). Kotlin exposes these setters as properties, so the calls can become userVisitorDC.dataTotalCount = msg.arg2 and userVisitorDC.hasMoreData = false. This matches how the same pass rewrites MemberManager, FansGroupJoinManager, FansGroupJoinDC and MemberDC. I keep setData and cancelRefreshing as method calls: setData takes two arguments and cancelRefreshing is an action, so neither is a property.

The assignment only compiles if UserVisitorDC exposes a matching getter and setter, or a Kotlin var, for dataTotalCount and hasMoreData. I still need to confirm that in that class. Order matters in case 101: the total count has to be set before setData, and I keep it that way. There is no logic change to test. A build plus a quick check that paging and the no-more-data state behave as before should be enough.